The motor horsepower calculator's click listener refers to the calculator screen's input fields, parsed values and calculate button by descriptive names (voltageInput, efficiencyValue, calcButton and so on), but the screen's members go by numbered names (txtNumber1–6, value1–6, btnCalculate). The listener has to agree with the screen so the project builds and the new tests for the electrical calculators can drive it. Nothing should change for users: the same six inputs feed the same calculation, with the same checks on efficiency and power factor, the same toasts and the same keyboard hiding.

Today the listener reads six EditTexts from the calculator (voltage, current, efficiency, power factor, frequency, poles) and checks only that they are non-empty. It then parses each with Float.parseFloat into float fields on the calculator. If efficiency is above 100, it clears that field and shows the "must be less than 100" toast. If power factor is above 1, it clears that field and shows its toast. Otherwise it goes on to the calculation, and at the end it hides the keyboard using the calculate button's window token. Every one of these references goes through names that have to match the calculator's members.

This is purely a naming fix. The screen's members are numbered, so I map them by position: txtNumber1 voltage, 2 current, 3 efficiency, 4 power factor, 5 frequency, 6 poles. The same order applies to value1 through value6, and the button becomes btnCalculate. The order is the one thing I can get wrong here. If I swap 3 and 4, the efficiency check would clear the power-factor box and the wrong toast would fire. So each range check must test and clear the same index: value3 with txtNumber3, value4 with txtNumber4. I could instead rename the screen's members to the descriptive names. But the other listeners in this change (the power calculator, the inverter calculator) are being aligned to numbered names too. Keeping the screens as they are and fixing the listeners is the consistent direction.

Behaviour stays exactly as it is. Efficiency of exactly 100 still passes, and so does a power factor of exactly 1. Power factor still has no lower bound. Efficiency is still checked first, so only efficiency is cleared when both values are out of range. The parsed values still stay on the calculator when a check returns early. Input such as "." still passes the emptiness check and reaches Float.parseFloat, which throws NumberFormatException. That is worth keeping in mind for the tests, but fixing it is not part of this task.

Beyond this file, the power calculator listener needs its DC and AC fields pointed at input1 through input5. The inverter listener needs txtNumber1–3, SP1–SP3 and textView5. I should probably check that every other listener touching these screens compiles against the numbered names, because anything left on an old name will break the build.

The Robolectric test should type values into the six fields by view id, click the calculate button, and assert on the result text. It should also show that an efficiency over 100 empties the third field and raises the efficiency toast. A power factor over 1, with efficiency in range, should empty the fourth field and raise the power-factor toast. Boundary inputs of exactly 100 and exactly 1 should not produce either toast. Those cases pin down that the numbered mapping kept each check tied to the right field.